The TapPay, voucher, push-token, subscription and other reflection helpers look up their class names and router strings through StringIds instead of the module's own generated string resources. Lookups should go straight to the resources, so each id is the one Android generates for that name and cannot drift from a separately kept set of constants.

Right now TapPayReflectHelper builds its delegate by passing getString(StringIds.tappay_reflect) to Class.forName and calling newInstance. Any exception is swallowed and the delegate stays null for good. The CARD_LIST router path likewise resolves StringIds.router_tappay_card_list, and the default case returns "". StringIds is a hand-referenced holder, separate from R, and the same pattern repeats across the sibling helpers and BaseRelayResponse. Pointing every getString call at R.string with the same names is the straightforward fix. I'm not adding a lookup wrapper or caching layer, because the call sites are one-liners and should stay that way.

Behaviour otherwise stays the same: the swallowed catch and the null-delegate fallback are untouched. Each name, from tappay_reflect to network_reflect, must exist as a string resource in this module, or the build breaks. Whether StringIds still has other users, and can be removed, still needs a look. In SubscriptionReflectHelper I'll also swap the unclear a_2.b(e) call for Timber.e(e). A test should check that R.string.tappay_reflect resolves to an instantiable BaseTapPayReflectHelper, and that CARD_LIST returns the router string.